When the MQTT connection in the subscription service drops, automatic reconnection is supposed to re-send the current NAS token as the password, but it never takes effect. Our client is an MQTT 3 client, so the credential refresh in the disconnect listener is skipped, and the reconnect carries no fresh credentials (or none at all). After a disconnect the service should reconnect with the current username and current token, so subscriptions survive token changes and network drops.

The disconnected listener uses TypeSwitch on the context and only handles Mqtt5ClientDisconnectedContext. This service builds and uses an Mqtt3AsyncClient, so the context the listener receives is probably the MQTT 3 flavour. That means the branch never matches, and the password override never runs. Also, even if it did match, it hands reconnectWhen a fresh `new CompletableFuture<>()` that nothing ever completes. The callback would then never fire, and the reconnect would hang. Finally, it only sets a password and no username.

I'll switch the case to Mqtt3ClientDisconnectedContext and drop the unused MQTT 5 import. I'll pass an already completed future so the callback runs at once and the connect options are applied before the reconnect. I'll set both username via getUserName() and password from LorrobexApplication's getNASToken(). I'm wrapping it in a check of getReconnector().isReconnect(). That way the listener doesn't switch reconnect on for disconnects the client wouldn't retry by itself, such as a user-initiated disconnect. Calling reconnect(true) myself would be the other option, but I prefer to respect the configured automatic-reconnect policy.

It still needs a look whether getUserName() returns the same value used on the initial connect, and whether getNASToken() can be null at that moment, since getBytes() would then throw. A test should show that a dropped connection with auto-reconnect enabled reconnects using the current token, and that a changed token is picked up on the next reconnect. It should also check that an explicit disconnect does not trigger a reconnect.